On the intelligent-case diagnosis screen, nothing checks that the plaintiff-location field (creditorArea) opens empty and shows the prompt "请输入原告所在地". If it came pre-filled, or lost its prompt, users would not know a location still has to be picked. This matters for the case application.

Today IntelligentCaseApplyActivityTest opens the screen and checks the title "“可执行”诊断". It checks that ll_add_debtor is visible and rl_add_debtor is gone. It then fills creditorName and edtAmt and taps confirm. No check looks at the creditorArea field as the screen first appears. So if the layout or the activity put a default value there, or dropped the hint, the test would still pass. The field is probably filled only after a pick, so its untouched state is an empty text with the hint showing.

I am adding the same two checks the deposit-case test gets. The text must be empty, and the hint must be exactly "请输入原告所在地". The hint is read through a TextView cast, which means importing android.widget.TextView. I place the checks before the name and amount are typed, so they pin the starting state and not a later one. The layout text for the hint may still need a look to make sure the string matches exactly.